The DAO for the `statsApp` table reads as nonsense. Its database handle, insert and delete adapters, statement binding, stepping and column lookups go through short names like `z_2`, `h_2`, `e_2`, `s`, `u`, `S`, `J1` and `O1`. Nobody can review or safely edit it, and it doesn't match the sibling DAOs being cleaned up alongside it. I'd like it written against the readable Room and SQLite API names, with the `AppStatistics` key field named consistently, and with the same SQL and the same results for insert, lookup by name, lookup by type and delete by type.

The class works today, but only if you already know what each opaque name stands for. Writes and reads both go through `s1.b_2.c(database, …)`. Writes pass `false, true` and reads pass `true, false`, which probably means read-only and in-transaction. The insert adapter returns an `INSERT OR REPLACE` into `statsApp` that wraps the id in `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a fresh row id. It binds the id, the name (or NULL), type and both counters. The delete adapter deletes by `id`. `getByKey` binds the key, or NULL, against `name = ?` and returns the first row or null. `get` collects every row of a type into a list that may be empty. `deleteByType` steps a single DELETE. None of that behaviour is in question. The problem is purely legibility.

The cause is the naming. Calls like `statement.s`, `statement.u`, `statement.S`, `_stmt.J1()`, `connection.O1(...)`, `_stmt.s1(...)` and `k_2.d(...)` hide what they do: bind a long, bind null, bind text, step, prepare, get text, get a column index or throw. The surrounding comments already describe these operations in plain terms. So I plan to map each call onto the Room/SQLite name it plainly corresponds to: `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `createQuery`, `bind`, `insert`, `prepare`, `step`, `bindLong`, `bindNull`, `bindText` and `getText`. The imports change to match.

I considered wrapping the odd names in small helpers instead of replacing them. That would keep two vocabularies alive, though. The other DAOs in this package (`StressDaoImpl`, `AppSettingDaoImpl`, `StatsLogDao`) are moving to the same Room names, so a direct rename keeps them uniform. I'm also deliberately not touching anything observable. The SQL strings, the `nullif(?, 0)` trick, the bind indices, the `(long)` and `(int)` casts, the performBlocking flag pairs and the try/finally `close()` all stay exactly as they are.

The one non-mechanical piece is the entity field. The DAO currently reads and writes `entity.name` and `_result.name` on `AppStatistics`, and I'm switching those to `key`. The column stays `name`: the insert SQL, the `WHERE name = ?` lookup and `getColumnIndexOrThrow(_stmt, "name")` are unchanged. This only compiles if `AppStatistics` actually exposes `key`, so the model class and every other place that touches `.name` on it still need a look. The old field name may still be referenced elsewhere and would need the same rename.

A few edge cases have to survive intact. A null key is still bound as SQL NULL on insert, so such a row can never be found through `getByKey`. A null argument to `getByKey` still returns null because `name = NULL` never matches. Duplicate names still return whichever row SQLite yields first. Ids are still narrowed from long to int on read. `get` still returns an empty list rather than null.

Tests should pin the behaviour, not the names. Inserting with id 0 should assign a new id, and inserting with an existing nonzero id should replace that row. A `key` should round-trip through insert and `getByKey`. A null key should store NULL and not be findable. `getByKey(null)` should return null. `get` for an unused type should return an empty list. `deleteByType` should remove every row of that type and leave other types alone. Deleting through the delete adapter should remove only the matching id.